The score delta label calls its widget and board methods through short, unclear names (U, G0, D0, s). That makes it hard to read or change. Calls should use descriptive names consistent with the other header labels and the renamed board accessors, and behaviour should stay the same.

Right now ScoreDeltaLabel places itself with U, sets its scale with G0, and pushes text with D0. It hooks into the per-frame update by overriding s and calling super.s. The surrounding widgets (TimeLabel, MoveCounterLabel, MenuButton, MainMenu) are moving to setBounds, setScaleFactor, setText and act. The board's accessors are being renamed in the same pass. So this label has to follow, or it stops compiling or quietly binds to the wrong method. Under the new board names, the value comes from getStatsCount and the signed flag from isDrawLimited. The old getScore now means something else, since TimeLabel reads it for seconds.

The caching logic stays the same: text is rebuilt only when lastValue or lastSigned differs. The bounds (110, 8, 72, 40) and the 16.0 scale factor also stay. The inline comment about "score or cash mode" probably needs a look against the new accessor names. A test should check that the label text changes only when the count or flag changes, and that act still calls through to the parent.